The helper that copies the shared meeting UI settings into a given options object names its parameter `meetingOptions1`. That name sits right next to the static field `meetingOptions`, so the two read almost the same, and it is hard to tell at a glance which side of each assignment is the source and which is the target. I want the parameter renamed so the source and destination are obvious. Behaviour must stay exactly as it is, and callers must not notice any difference.

`fillMeetingOption` takes a `MeetingOptions` argument and copies a fixed set of fields into it from the class's static `meetingOptions`. Those fields are the no_driving_mode, no_invite, no_meeting_end_message, no_titlebar, no_bottom_toolbar, phone dial-in/out, no_disconnect_audio, no_share, invite_options, no_video, meeting_views_options, no_meeting_error_message and participant_id. It then returns the same object. The trouble is only in the naming. `meetingOptions1` and `meetingOptions` differ by one trailing digit, so every assignment line looks like a field being copied onto itself. A reader, or someone adding a new field, could easily put the source on the wrong side.

I'm renaming the parameter to the neutral `options` and leaving the static field name as it is. The field is probably referenced from several places in the class, such as the getters that build join and instant options. Renaming it would spread the change further for no gain. A rename of a local parameter is purely internal and keeps the method signature's type and return value the same. Callers are therefore unaffected, and nothing elsewhere needs to change because of it.

The main thing to get right is to rename every use inside the body. If one `meetingOptions1` were left behind, the code would fail to compile. If one were wrongly turned into `meetingOptions`, it would quietly become a self-assignment on the static field, which is worse. The set of copied fields and their order stay the same. A useful test sets distinct values on the static settings, calls something that goes through `fillMeetingOption` (for example the join or instant options getter), and checks that each of those fields matches on the result. That confirms the copy direction holds.